In the voice-changer screen, several fields have names that hide what they hold. The chosen voice label is called `tempo`, which is easy to confuse with the ffmpeg `atempo` filter in the same code. The save timestamp is a single letter, `s`. The screen width used to size the progress dialog is called `spacingwidth`. This makes the file-naming logic and the dialog sizing hard to follow. The wanted outcome is clear, descriptive names for these three values, with behaviour unchanged: the same file names, the same dialog size and the same saved label.

Three fields in this activity carry names that do not match what they hold. `tempo` is a static String. Each voice button's case sets it to a label such as "Old Man_" and then replaces spaces with underscores. It is read later when the video is muxed and when `loadVideo` builds the preview file name. `s` is a CharSequence holding a "dd-MM-yyyy-HH-mm-ss" formatted date. It gets a value at field initialisation and is formatted again each time a video is saved. `spacingwidth` is set from `metrics.widthPixels` in `onCreate`, and the two progress dialogs use it for `setLayout(spacingwidth - 100, 550)`.

The naming causes real confusion. The voice cases build ffmpeg commands whose comments discuss `asetrate` and the `atempo` tempo correction. A field called `tempo` sitting next to those reads as if it held a tempo factor, when it only holds a file-name prefix. `s` gives no hint that it is the timestamp in the saved file name. `spacingwidth` suggests some margin or gap, but it is simply the screen width in pixels. I'll rename them to `voiceLabel`, `timestamp` and `screenWidth`.

I could go further and fold the shared name expression into a helper that both the mux command and `loadVideo` call. The comments already stress that the two must match character for character. That would be a structural change, though, and I want this step to be a pure rename with no change in behaviour. So I'll keep the two concatenations as they are and rename their parts consistently. `voiceLabel + timestamp + "_" + MainActivity.vName` has to read the same in the mux command's output path and in `loadVideo`. If I miss either one, the name split apart, and the preview opens a file that does not exist.

Several things move along with the fields. The comment above the mux command spells out the output name and needs the new identifiers. The `Log.e("spacingwidth", ...)` call in `onCreate` should use the new tag text, so the log label matches the field. The word "tempo" stays in the comments about `atempo`, where it really does mean tempo. The `Calendar c` field and the date format string stay as they are. The `replace(" ", "_")` step after each label assignment also stays, because later code splits the command on spaces.

Since `tempo` is static and package-visible, other classes may read it. The test does: it asserts `SelectCategoryActivity.tempo` equals "Old_Man_" after the Old Man voice tap, and that reference must move to `voiceLabel`. I still need to search the project for other readers of `SelectCategoryActivity.tempo`, for example a result or gallery screen that rebuilds the file name. Any that exist would stop compiling or, worse, use stale logic, so they need the rename too.

For tests, the existing voice-tap test is the right anchor. After the Old Man tap, the renamed static field should hold "Old_Man_". The converted output.mp3 should keep the same sample rate and roughly two-second duration it already checks. It would also help to pin down that after saving, the file `loadVideo` points at exists under the VideoVoiceChanger folder. That is the property most at risk if the name were renamed inconsistently in only one of its two places.